The store screen tests leave three behaviours unchecked. In the locator test the device location is set before the locator opens, so nobody checks what happens on a first visit: the locator should ask for location permission and, once it is granted, go on to list nearby stores. The closed-store detail checks only that the order button is hidden. It should also confirm that opening hours are hidden. Nothing checks that the order-ahead store picker, opened from home's store dialog, closes once a store is picked. These behaviours can break without any test failing.

Right now `theLocatorListsNearbyStoresAndAFavouriteMadeInTheDetailIsKeptAndComesFirst` calls `StoreTestSupport.locateDevice(37.69, -97.34)` before `StoreLocationMapActivity.start(caller)`. The screen therefore starts with a fix already available, and the request-and-grant path never runs. I want the test to start the map first and take the last permission request from Robolectric's `ShadowActivity` (`getLastRequestedPermission`). Then I set the device location and feed `onRequestPermissionsResult` that request's code and permissions, with `PackageManager.PERMISSION_GRANTED`. The existing wait for three adapter items then shows the locator carried on after the grant. I could have granted the permission up front through the shadow application, but then the request would never be observed. I also place the location call between the request and the grant, which probably matches a real first run, where the fix arrives after consent. I still need to check whether the activity asks before trying the location, and whether `getLastRequestedPermission` could come back null if it never asks. If it doesn't ask, the test fails right there, and that is the failure I want.

The closed-store case already idles the main looper and asserts that `store_location_detail_start_order_button` is `GONE`. I'll add one assertion, after that idle, that `store_location_detail_recycler_hours` is also `GONE`, because showing hours for a closed store is misleading. I should check that the layout actually hides that view for closed stores. If it doesn't, the assertion will expose it, and the view logic needs fixing rather than the test.

For the order-ahead picker, the test currently ends after the visit-geofence service clears the current visit. I'll add a further step that opens the picker through `OrderAheadStoreMapActivity.start4(caller, null, true)`. I read the trailing `true` as meaning "opened from home's dialog", but I need to confirm that against `start4`'s signature. The step waits for `order_ahead_recycler` to hold four items, lays it out, clicks the child at position 1, and asserts that the activity `isFinishing()`. I'm choosing child 1 on the guess that position 0 is a header or a different row, and that needs checking against the adapter. This step relies on the earlier helpers `next`, `laidOut` and `await` behaving the same way here.

These edits only cover what the screens should already do. If any of them fails, the production code in the locator, the detail screen or the picker probably needs a matching fix.